The notes test for standard packages only checks notes on the edit screen of an already saved seed package. Nothing checks that notes typed into 注意事项 while creating a new package survive saving and appear read-only in that package's preview. That path could break without any test failing. The test should cover both creating a package with notes and editing an existing package's notes.

Right now `setNotes` opens a new package through `newPackage()` and types text into `remarkInputET` on the notes screen. It confirms with `headerRightBtn` and waits for that screen to finish. It then never saves that new package. It goes straight to `openPreview(SEEDED_ID)` and checks the edit flow of the seed package. So the typed notes on a new package are thrown away unchecked. The test's comment claims the notes are "saved with the package," but only the seed package proves it.

I'll keep the existing test and extend it rather than write a separate one, because the notes screen set-up is already there. After the notes screen finishes, I take the package `id` from that screen's intent extra. I save the new package with `save(setmeal, ...)` and open its preview by that id. I wait until the preview has built its `top_bar_edit_button`, since its load is asynchronous, then click the 注意事项 footer row. Following to `AttentionActivity`, the test should assert that `remarkInputET` holds exactly the typed text. This probably relies on the notes screen receiving the package id in its intent before saving. The seed-package section stays as it is, and I update its comment and the test's doc comment to describe both paths.